The test helper's start() signs the wallet out before the fake app signature is installed. The sign-out request also goes through the ticket check, so it runs without a valid signature and may not clear the signed-in user. Tests need each start to begin fully signed out.

At present start() brings up StubServer and then calls logout() on the auth service right away. Only after that does it set the gateway, wallet-gateway and customer URL system properties and put a fake Signature on the app's package info through the shadow package manager. The sign-out sends a request, and that request goes through the ticket check too. The check likely needs the package signature, so at the moment it runs against a package with no stubbed signature. The gateway properties are also still unset when it fires. Because the wallet keeps its signed-in user across tests, a sign-out that fails or is skipped leaves state behind.

My fix is to move the logout() call to the end, after the signature is in place and just before the base URL is returned. I'll add a short comment saying why the order matters, so nobody moves it back. I'm not adding extra stubbing for the sign-out path; it is simpler to just sign out once the environment is complete. A test should check that a user signed in during one test is gone after start() runs again.